The binding class for the four-switch fragment keeps its clickable views in private fields named with hex-like strings such as view7f09007f, view7f0900f7 and view7f0901a5. Nothing in those names says which view each field holds. To find out, you have to trace the assignment back to its R.id lookup. That makes the bind and unbind halves hard to check against each other, and a new switch row is easy to get wrong. I want each field to be named after the view it holds. Behaviour, including the order of binding and unbinding, must stay exactly as it is.

The binding constructor looks up ten views that get click listeners: close, kg1Btn through kg4Btn, clockImageButton, cdImageButton, devOnOffImageButton, backImgView and rightImgView. Each view is stored in its own private View field and gets a DebouncingOnClickListener that forwards to onViewClicked on the fragment. In unbind, each of those fields has its listener set to null, and then the field itself is set to null. The comment there says this drops the view's reference to the fragment captured by the anonymous listener. The logic is sound. The trouble is that the fields are called view7f09007f, view7f0900fa, view7f090055 and so on, and it is unclear what those strings mean. A reader cannot tell that view7f090055 is the back image or that view7f0900a7 is the on/off button without scrolling up to the assignment.

This matters more than usual here. The file's own comment says a new row needs a binding in the constructor and a matching null in unbind. With opaque names, checking that pairing means cross-referencing ten hex strings by eye. A typo there could still compile and quietly clear the wrong view, or leave a listener in place. With descriptive names, each pair can be checked at a glance.

I will name each field after its R.id with a View suffix: closeView, kg1BtnView, kg2BtnView, kg3BtnView, kg4BtnView, clockImageButtonView, cdImageButtonView, devOnOffImageButtonView, backImgViewView and rightImgViewView. The last two read awkwardly, but I prefer a mechanical rule to hand-picked names. Anyone adding a row can then derive the field name from the id without thinking, and it never clashes with the fragment's own field of the same base name.

The code suggests another option: drop these fields and clear the listeners through target.close, target.kg1Btn and the rest. That does not work for every view. As the existing comment notes, backImgView and rightImgView have listeners but no target field, so the binding's own fields are the only way to reach them in unbind. unbind also probably nulls the target fields before reaching this block, which would make that route fragile even for the views that do have target fields; I still need to look at that part. Keeping one field per clickable view is the simpler choice, and I am only renaming.

Nothing else should move. The fields are private, so no other class can refer to them by name. I still want a quick search to confirm nothing uses reflection on these names. The lookups, casts, listener bodies and the order of statements in the constructor and in unbind all stay as they are. So does the `view` local that is reassigned between lookups. Because every rename has to happen in three places (declaration, assignment and the unbind pair), the compiler will catch any spot I miss.

A test should bind the fragment's layout and check that clicking each of the ten views reaches onViewClicked. It should then call unbind and check that each of those views no longer has a click listener. That pins down the pairing between the bind and unbind halves. It would also catch a future row that is bound but never cleared.